The profile job tests sign in as the driver Dana and then jump straight to the profile by calling the navigation controller. No user can reach the profile that way. These tests should meet the profile the way a real user does. The manager account lands on the profile as its home screen, so the tests should sign in as Max the manager and start from there. The language, version, HERE WeGo activation and avatar upload checks should expect Max's user record rather than Dana's. This keeps the suite exercising the app as people actually use it.

Right now the test class builds its screen with a helper for Dana. It signs in with dana.driver@example.com, forces navigation to R.id.profile through navController, and settles. That navigation call skips the app's own routing: no user taps ever get there, so the tests could pass even if the profile were unreachable or wired differently in real use. The neighbouring tests for start/access and logout are moving the same way. They drop navController and view-model calls in favour of signing in as max.manager@example.com, whose home is the profile, and driving everything by taps.

So I replace the helper with profileOfMax. It only signs in as the manager and returns the screen, with a short doc comment saying the manager's home is the profile, which is why no navigation step is needed. I considered keeping Dana and reaching the profile through the drawer, since there is now an openFromDrawer helper. But the manager route matches the other converted tests and needs no extra interaction. I rename the helper rather than keep the old name, because "Dana" would now be wrong.

Switching the user changes every assertion tied to the user id. I assume Max is user-4 in the backend fixture; that still needs a check against the seeded store. The language test reads users/user-4's language. The HERE WeGo share link is expected to start with the sub-user-4- prefix. The uploaded blob's "for" field must be user-4. The version screen check is unaffected apart from the helper. The HERE WeGo test still sets hereWeGo on platform-1. I should confirm Max belongs to that platform; otherwise the subtitle tap would not open the link.

In the avatar test, I add a comment explaining that the picked picture comes from another app, the gallery, handing back a result. That is why receiveResult is faked there and not driven through the UI. The tests should keep pinning what they pin now: the stored language, the preference and locale, the restart intent, the version text, the ACTION_VIEW link prefix, and a non-empty blob owned by the signed-in user. They should all start from the profile reached by sign-in alone.